The playback test checks that the loading overlay is visible while a lesson starts and is gone once the video plays. It never checks the loading animation itself. That animation draws on its own surface, and nothing confirms that it actually draws frames while the player is still preparing, or that it stops drawing once its surface goes away. A drawing loop that never starts, or one that keeps running after the overlay is hidden, would pass today unnoticed. The test should cover both sides: frames get drawn while loading, and no more are drawn after the surface is destroyed.

Right now playFirstLesson clicks the first course item and takes the VideoplayActivity. It asserts that fl_loading_videoplay is VISIBLE. It then runs the surface callbacks on the player's surfaceView through Robolectric's fake holder and waits until mediaPlayer.isPlaying(). The loading animation, video.loadingView, draws to its own surface, and the test never touches it. Robolectric's surface hands out no canvas, so even if the view tried to draw, the test would have nothing to observe. I need a SurfaceHolder of my own. It should give out a canvas of the view's size and count each unlockCanvasAndPost. I'm putting it next to Host and WithServer as DisplayHolder so other tests can reuse it. Its lockCanvas returns a plain new Canvas rather than one backed by a bitmap, because Robolectric's bitmaps can't take drawing that crosses their edge.

In the setup, I build the holder from loadingView's width and height. I call surfaceCreated and surfaceChanged on loadingView directly, and wait with Host.idleUntil until more than three frames have been posted. That proves the loop is running, not just drawing one frame. Only then do I bring up the player surface and wait for playback. After that I call surfaceDestroyed on loadingView to stand for the overlay being hidden. I'm calling the view's callbacks directly rather than going through its real holder, because the real one would give Robolectric's canvas-less surface.

In the playback test, after it checks that the overlay is GONE, I read the frame count, sleep 200 ms, and assert the count hasn't moved. This pins down that the draw loop, which probably runs on its own thread, stops when the surface is destroyed. One edge case: a frame that is already in flight when surfaceDestroyed runs could still post. That frame would land before the first read, which comes after the playback asserts, so the later comparison stays stable. loadingView needs to be reachable from the test, like surfaceView and mediaPlayer already are. That is worth a check.